The app doesn't keep a running count of how many interstitial ads have actually been displayed. That count is needed so remote-config-driven ad logic can reason about exposure. Each real interstitial impression should increment a shared counter, whichever ad network served it.

In AdmobInt, onAdShowedFullScreenContent already records GlobalAdManager.showIntTime with SystemClock.elapsedRealtime(), then notifies the show and resumes the coroutine with true. Nothing counts impressions, though, so any frequency logic has only the last show time to go on. The natural place to count is the same callback. It fires only when the ad is really on screen, not when showAd is merely called or when loading succeeds. I'll call Repository.addIntShowCount() right after setting showIntTime and before notifyAdShow, and import Repository.

TradPlusInt needs the identical call in its show callback, so both networks count the same event and no impression is counted twice. Counting inside showAd's coroutine would be wrong: a failed show would inflate the number. A test should confirm the counter rises exactly once per showed callback and stays put on load or show failure.